The game's drawable-objects code still checks and sets the game state with bare numbers: 1 for running and 3 for game over. It also picks sounds by bare index: 4 for a collected point, 5 for a crash, 3 for game over. Sibling games use different numbers for the same states, such as 3 for level-up and 4 for game over, so reading or copying this code is error-prone. A reader should see what each state and sound means without looking it up. Game behaviour, including timing, lives, sounds and score display, must stay exactly the same.

Right now the collision loop for points, points_2 and points_3 increments points and calls objsound.play(4) each time the player's sprite hits an uncollected point. The score panel drawing branches on DrawAll.STATE != 3 and then on DrawAll.STATE == 3. GAME_OVER() only acts when STATE == 1. While the last slot of life is still true, it clears the first true slot, vibrates for 500, plays sound 5 and returns. Otherwise it sets STATE to 3, stops the sound, plays sound 3 and vibrates for 1000. The Javadoc and inline comment on the panel explain these numbers in prose, which shows the numbers on their own don't carry the meaning.

The trouble is that the same digits mean different things across the sibling projects. In some of the other DrawableObjects variants, 3 is a level-up and 4 is game over. An AnimationTimer there switches on 1, 3 and 4 with exactly those meanings. It is easy to paste logic from one game into another and get the wrong state. Sound indices have the same problem.

I want to refer to the state constants DrawAll already exposes, or is gaining, for running and game over, RESUME_STATE and GAME_OVER. For sounds I'll import the resource manager's Sound class and use SOUND_POINTS, SOUND_BANG and SOUND_GAME_OVER. I prefer this to keeping the numbers with better comments. Comments drift, while a constant lets the compiler and the AnimationTimer checks share one definition. Only the meaning changes in the comments: the Javadoc becomes "acts only while the game runs … play SOUND_BANG", and the panel comment names GAME_OVER.

The main edge case is value equivalence. This file's behaviour stays identical only if DrawAll.GAME_OVER holds the number this game's timer expects for game over, which is 3 here, and RESUME_STATE is 1. The Sound constants must likewise map to indices 4, 5 and 3. I still need to check that DrawAll and Sound define these per game, or with values all the games agree on. The AnimationTimer for this game must switch to the same constants in the same step, or a mismatch will freeze the game-over animation. A field named GAME_OVER alongside the GAME_OVER() method is legal in Java, because fields and methods live in separate namespaces, but it is a little confusing to read. I'll accept that rather than rename the method other code calls.

Everything else stays as it is: the life-clearing loop, the vibration durations, the showMidBillboard calls, and the slightly redundant else-if on the panel. The sibling DrawableObjects files that still call play(4), play(6) and play(3) with raw indices probably need the same treatment. Their sound mapping may differ, so each needs its own check rather than a blind copy.

A test should pin down the contract. Collecting a point plays the points sound once and increments points. While the last life remains, a crash clears exactly one slot, plays the bang sound and leaves the state running. The crash after the last slot is cleared moves the state to game over, stops audio and plays the game-over sound. The panel should draw the in-play score everywhere except in the game-over state, where it centres the score and high score below imageGameOver.